Several test classes each carry their own private helper that looks up a view by the text it shows, and the copies don't match. One skips views that are not visible, one uses isShown(), and one doesn't check visibility at all. So tests can "find" and click things a user could never see. I want one shared lookup with a single rule: only visible views count, the way a user finds them.

In this test class, find walks the view tree from the decor view. It returns null for any view whose getVisibility() is not VISIBLE, matches a TextView whose text equals the string, and otherwise recurses into ViewGroup children. FavoritesTest has a near copy that checks isShown() instead. BrowsingTest has one that never checks visibility, so it can return views a user can't see. The problem is the duplication: each class decides on its own what counts as visible. I'm moving this class's version, with the VISIBLE check, into AppHost as a public static find, since the tests already share AppHost for launch and runFor. I'm choosing that rule over isShown() because it is the one this class already relies on.

Here I only have to point the call in the deletion test and the one in waitFor at AppHost.find and drop the private copy. Behaviour in this class should not change. BrowsingTest is the risk: its lookups become stricter, so any test that relied on hidden views may now get null. One of its checks after up() probably needs an extra wait for the page first. The existing tests cover the change if they still pass, especially the assertNull for "Ibuprofen" after the deletion and the waitFor loop.